The purchase-order binding still depends on the standalone `listeners.ClickHandler` wrapper and on the old `m`-prefixed view-model field. The rest of the data-binding layer is moving off both. Until this binding is brought in line, it stands out from its siblings and blocks removing the old listener package and the field rename in its base class. The purchase-order screen must keep its behaviour: all eight click targets (four row layouts and four icons) still open the picker on the current `PurchaseOrderViewModel`. A model set after binding still takes effect on the next tap, and nothing should happen when no model is set.

Today `PurchaseOrderBinding3` implements `ClickHandler.Listener` and builds eight `ClickHandler` instances in its constructor, `mCallback51` through `mCallback58`. Each one carries a source id from 1 to 8 that the dispatch method switches on. The ids do not follow the field numbering: `mCallback56` gets 4, `mCallback54` gets 5 and `mCallback55` gets 6. Every switch case copies `mPurchaseOrderModel` into a local, null-checks it, and only then calls into the model. `setPurchaseOrderModel` writes the field and sets dirty flag 0x1. As the comment says, `executeBindings` never checks that flag, because the listeners read the model at tap time.

Two things push the change. First, the click wrapper is being standardised on the project's `smart.com.glameraadmin.generated.callback.OnClickListener` together with its nested `Listener` interface. The sibling bindings, such as the cash-sale session item and working hours, are switching the same way, and the `listeners.ClickHandler` import can then go. Second, the base class probably renames its field from `mPurchaseOrderModel` to `purchaseOrderModel`. This subclass writes and reads that field, so it has to follow the rename or it stops compiling.

I write the new type fully qualified rather than importing it. The simple name `OnClickListener` collides with `android.view.View.OnClickListener`, which these bindings already use for their listener fields. A qualified name avoids any ambiguity in the `implements` clause and at the eight construction sites. I keep every source id exactly as it is. The switch cases are keyed on those numbers, so renumbering them would send a tap to the wrong picker call.

The rename has a trap. Every case already declares a local `final ... purchaseOrderModel` to take a stable snapshot of the field. Once the field shares that name, writing the initialiser as a bare `purchaseOrderModel` would read the local being declared, not the field. So the initialiser has to be `this.purchaseOrderModel`. That keeps the snapshot behaviour, where a model swapped mid-tap does not change which model this tap uses, and it keeps the null check working against the real field. The setter's parameter is capitalised, `PurchaseOrderModel`, so `this.purchaseOrderModel = PurchaseOrderModel` is unambiguous. I also update the comments that name the field so they do not point at a name that no longer exists. Nothing about the dirty flags changes.

Beyond this file, the base `PurchaseOrderBinding2` needs its field renamed. Its `mCallback` fields must have a type that accepts the new wrapper, which still needs a look, probably `View.OnClickListener`. The new callback class must expose a `Listener` whose dispatch signature matches the existing dispatch method here. The other bindings that still import `listeners.ClickHandler` need the same treatment before that class can be deleted.

A test should bind the layout and set a `PurchaseOrderViewModel`. It should then perform a click on each of the four layouts and four icons and check that each one reaches its expected case, since the non-sequential ids make a wrong mapping easy to miss. It should swap in a second model after binding and confirm the next tap goes to the new one without a rebind. Finally, it should clear the model to null and confirm a tap does nothing and does not throw.